When I add or edit an income/expense entry for a dog, the recent-activity history records the wrong subject. It shows a label derived from the entry's type, not the category the user chose. Deleting an entry from the money book has the same problem. History entries should name the actual category so the activity log is meaningful.

In MoneyBookDialog, the add path builds a PRHistory with nType 7 and the edit path builds one with nType 8. Both set sSubject by passing creatingData.nType to PRCalculator.getMoneyBookCategoryStrId. That function maps a category id to its string, so it is being handed the income/expense type instead. The result is a wrong or constant label. The comment above the add path even says the subject comes from nType, so that comment has to change too. The fix is to pass creatingData.nCategory in both places. The sBody, which is the amount as plain text, and nChildId stay as they are.

The delete path in MoneyBookActivity (history type 9) has the same mistake with data.nType, so it needs the same change. A test should open the money book for a registered dog and add, edit and delete an entry. Each time it should check the newest history entry's type, its subject (the chosen category's name) and its body (the amount as text, such as "15000").